When the list page uses the grid banner layout, the move-to-top button should bring the user back to the first row, as it does on the ordinary list. Nothing pins this behaviour down for the grid case today, so it could break without anyone noticing. A regression check is wanted that shows tapping the button on a scrolled grid returns to position 0.

The design is kept as JSON in the "design" shared preferences, and FirstFragment picks its RecyclerView layout from the "bannerType" field. With "grid" it probably uses a GridLayoutManager; with "basic" it probably uses a plain linear one. The moveTopBtn handler scrolls the list back up, but I can't yet say whether it casts to a LinearLayoutManager, checks the manager's type, or just calls scrollToPosition. The grid path needs its own check. GridLayoutManager extends LinearLayoutManager, so this probably works already, but the test is what proves it.

I'd rather not build a second fixture. I'll reuse openList() and rewrite the stored design, switching "bannerType":"basic" to "grid". Then I host a fresh FirstFragment in a separate Robolectric activity with a container FrameLayout, so it reads the changed preference. The test should first assert that the layout manager really is a GridLayoutManager; otherwise it could pass on the linear path. Then I measure and lay out the list, scroll to position 3, click moveTopBtn, lay out again, and assert that findFirstVisibleItemPosition is 0.